The step-driven app runner can type, click, tap, swipe, go back, wait, pick media and print screens, but some things a person does on a device cannot be scripted. A step cannot long-press a view, press the keyboard's action key on an input, or close the app and open it again while keeping stored preferences. A step also cannot pick one view when several shown views share an id or label. These are needed to drive real flows such as context menus, search-on-enter and state surviving a restart. They should be usable from the steps string and documented in its help text.

Today the step loop handles swipe and tap itself. It finds the view through host.find, takes its middle, splits the dx,dy value and calls host.drag with four moves. That gesture logic belongs in Host next to the other gestures, so I'll add a host.swipe(view, dx, dy) and let the runner just parse the two numbers. An empty value still gives a 0,0 swipe, which is a tap.

The new verbs, press, key and relaunch, are plain dispatches to Host methods. Host already gains relaunch(), which finishes every activity and runs launch() again in the same process, so preferences stay as on a device. press and key take the id string and resolve it in Host. Key probably fires the input's editor action through EditorInfo. The id#n form also lives in Host's finding code, not here, but the doc comment must say it: the n-th shown view with that id or label. Host.roots() now walks WindowManagerGlobal's views, latest first, and keeps the shown ones that belong to the top activity, with the screen itself last. Popups count along with dialogs, so the doc should say "windows" rather than "views".

Edge cases: relaunch depends on finishAll really clearing the activity stack before launch resolves the launcher. An id#n with n past the shown views should fail clearly, and that still needs a look in Host. A test should run a sequence with press on a list row, key on a search input and relaunch. After relaunch it should check that a stored preference survives and that a fresh launcher activity is on top.